Streaming response types such as the chat v5 LLMData, the chat and completion responses, and the LLM task response currently have to implement the SSE Data interface just to pass through the continuous SSE stream. That couples plain API models to transport details. They should be ordinary serializable classes, and the chat stream collector should still hand LLMData values downstream.

Today ChatLLMDataCollector.emit matches each ContinuousSSEEvent. On a Data event it casts the event itself to ChatAPI.Stream.V5.LLMData. That only works because LLMData extends Data. The Error, Cancellation and Timeout exception events are rethrown, which ends the collection. Once LLMData and the various Response classes stop implementing Data, the event can no longer be the payload. So Data has to act as a wrapper, and the collector must read its payload from event.data and cast that. I'm keeping the unsafe `as` cast rather than adding a type check. A payload of the wrong type should still fail loudly, as before, and the comment now says the cast fails when the event does not carry an LLMData.

This probably means Data changes from a marker interface into a holder with a data property. The SSE parsing side then has to wrap decoded values, and other collectors that cast events directly need the same fix. The test should pin two things. First, a Data event wrapping an LLMData.Content arrives downstream unchanged. Second, an exception event still propagates as itself.